The row binding for the rewards page exposes its views as single-letter fields: b, d, e, f, g and h. Every caller has to look up the Javadoc to learn which letter is the title, the image or the action button. I want the fields named after the views they hold, so the rewards adapter and tests read clearly and a mix-up is harder to make.

RewardRowBinding wraps item_reward. In its constructor it pulls out the root ConstraintLayout and five children by id: tvRewardAction, tvRewardExtra, imgReward, tvRewardTitle and tvRewardSubtitle. It then stores them in fields named b, d, e, f, g and h. The class comment has to map each letter to its view, and getRoot returns b. Nothing about which view goes where is wrong. The names are just opaque, and readers in the adapter keep writing things like binding.g or casting binding.f back to ShapeableImageView. I will rename each field to match its view id, and call the root field root. A parameter of that name shadows the field, so the constructor needs this.root. The fields keep their types, so callers can drop their casts. The lookups stay the same, so bind behaviour does not change.

Every reader of the old letters has to move with this. That means the rewards adapter's onBindViewHolder and the code it cuts off, and probably any other site that touches d or e. The same rename is happening across sibling bindings and tests, so I should go through the whole project for stragglers. The comment can shrink to a plain description. Tests should pin that bind still finds each view and that getRoot returns the row itself.